The app-scan task and its neighbours (the app list adapter and the apps manager activity) compile with a steady stream of raw-type and unchecked warnings. They also carry casts and hand-built argument arrays that only add noise. Soft references, lists and maps are created without type arguments, and values read back from them are cast by hand. Varargs calls for progress updates, reflection and string formatting wrap their arguments in explicit arrays. I want this code cleaned up so the compiler checks the types and real warnings stand out. Scanning, progress reporting, size lookup and results must behave exactly as they do now.

Today `AppscanTask` builds its `activityRef` as a raw `new SoftReference(activity)`, both in the constructor and when the activity is swapped later. Every read then casts the result of `activityRef.get()`, to `Context` in `doInBackground` and to `AppsMgrActivity` in `onCancelled`, `onPostExecute` and `onProgressUpdate`. The package fallback list, the `HashMap` of `AppInfo`, and the list in `toList` are all raw as well. The lookup in the usage-stats merge casts `map.get(...)` back to `AppInfo`. The usage stats list from `UsageStatsHelper.getUsageStatsList` is held as a bare `List`. None of this is wrong at runtime, but each one is an unchecked spot where a bad insert would only show up as a `ClassCastException` far from its cause.

The fix is to let generics carry the types. The field itself has to be declared with its type argument, probably already `SoftReference<AppsMgrActivity>`, because without that the cast-free reads would not compile; I should confirm this rather than assume it. Given that, the diamond `new SoftReference<>(activity)` infers correctly and the casts become redundant. `get()` returns an `AppsMgrActivity`, which widens to `Context` on its own. The same applies to `new ArrayList<>()` and `new HashMap<>()`, since the target types are already declared on the left. For `stats1` I will type it as `List<UsageStats>`. I still need to check that `getUsageStatsList` declares that return type, so this does not just trade one warning for another.

The second kind of noise is explicit arrays passed to varargs methods. `publishProgress(new ProgressInfo[]{...})` appears on both progress paths. Reflection uses `getDeclaredMethod("myUserId", new Class[0])`, `invoke(pm, new Object[0])`, the `new Class[]{String.class, Integer.TYPE, IPackageStatsObserver.class}` lookups, and `method.invoke(pm, new Object[]{name, Integer.valueOf(userId), stub})`. Passing the elements directly gives the same array at the call site. Autoboxing `userId` produces the same `Integer` that `Integer.valueOf` did. I am keeping reflection rather than moving to another size API, because that would change behaviour, and this work is purely mechanical. The one varargs trap is a lone argument that is itself an `Object[]` or null. No call here has that shape, because every call passes nothing, one ordinary value, or several ordinary values.

Edge cases to keep intact: `onProgressUpdate` still reads only `progress[0]`, which the single-element varargs array supplies. The two progress paths keep their different counting. The first publishes before incrementing `scannedCount`, so the tenth of 50 reports 18. The stats callback increments first, so it reaches 100. `statsPending` is still set before `invoke` and cleared in the callback, so the 10 ms polling loop still works. `myUserId` is static, so the ignored receiver stays as it is.

The same cleanup belongs in the adapter and the activity so the whole feature compiles cleanly together. In `AppFilterTask` that means diamond soft references, a typed `HashSet`, and no casts on `contextRef.get()`, `adapterRef.get()` or `apps.get(i)`. The `findViewById` casts go in the view holder, `onCreate` and `showResults`, relying on the generic `findViewById`. The `getString` format calls lose their `new Object[]{...}` wrappers. `new ArrayList<>()` passed into the `AppListAdapter` constructor infers from the parameter type.

Since behaviour should not change, a test should pin what already works. It should check the percentages published on each path for a known package count, and that `onProgressUpdate` forwards the first item's label and percent to `showProgress`. It should check that `onPostExecute` hands the list to `showResults`, and that a cancelled scan with an empty result finishes the activity. A build with unchecked and rawtypes lint enabled should show these files no longer report warnings.